Fetching a Box folder tree sometimes drops the last item of a large folder: the follow-up page requests stop one entry short of the folder's total count. Also, when the fetch fails (missing auth token, network or server errors, fatal auth failure), the operation reports the result as if it had not failed. Listings should be complete, and failures should be reported as failures.

After the first page, the loop keeps requesting pages of up to 1000 items starting at pos, but only while pos < getTotalCount() - 1. If the pages already fetched leave pos exactly one below the total, no further request is made and the last entry is lost. The right bound is simply pos < getTotalCount(), because pos is the count of entries fetched so far. I need to check that pos advances by the size of each filled page. If a page comes back empty while pos is still below the total, the corrected loop could spin forever, so that case deserves a look.

In the error paths, the null-token branch and the catches for com.box.a.b.a_2 | BoxServerException and AuthFatalFailureException all call complete(false, ...) with UNAUTHORIZED or NETWORK_CONNECTION_ERROR. The first argument probably marks the completion as a failure, so passing false contradicts the result code. I will pass true in all three places and confirm the parameter's meaning in complete(). The comment about the later handleItems(null) completion being ignored still holds: the first complete call wins. Tests should cover a folder whose total is exactly one more than the entries already fetched, so that the final item appears, and each error path, checking that the failure flag and the result code agree.